The contract-offer dialog is wired to an older request callback that the other contract dialogs no longer use. It should follow the same shared callback as the rest: close when the answer succeeds, and stay open with the server's message when it fails.

Right now ContractCreateDialog overrides a parameterless onSuccess() that calls dismissDialog(), plus an empty onNext(data). The sibling dialogs, ContractSenderUpdateDialog and ContractUpdateDialog, are moving to the shared app.network.ListCallback. That callback has a single onSuccess(data), where data is null when the answer carries none, followed by onComplete. It has no onNext and no parameterless onSuccess, so the old overrides would no longer compile against it. I am folding the close into onSuccess(data) and dropping the empty onNext. I am also calling the standard dismiss(), as the siblings now do, rather than dismissDialog(). The R import moves to cn.lannenia.peanut.R.

The error override still shows the message through ToastUtil.show(des). Its signature needs a check against onError(des, code). The onStart override also still needs to match. Because the callback runs on the main thread, dismissing from onSuccess is fine. A test should pin three things. A successful answer with null data still closes the dialog. An error leaves the dialog open and shows the toast. A cancelled request does neither.